The tag-name field on CfgInfoObject is called XmlTagKey. That name is capitalised like a type, which breaks normal Java field naming. It also differs from the constructor parameter xmlTagKey, so the constructor assigns it without a `this.` qualifier and the field and the parameter are easy to mix up. The field should follow lower-camel-case like its neighbours source, label and value. Every place that reads it, including the XML writers in InfoTreeNodeList and XmlToolLib, should keep producing exactly the same element names and output.

CfgInfoObject has public fields source, label and value, plus one outlier, XmlTagKey. The constructor takes a parameter named xmlTagKey and assigns it with a bare XmlTagKey = xmlTagKey. That works only because the two names differ by case, and it reads as if the parameter were being assigned to itself. The field is public, and the tree writers read it directly. In this class, several outputAsByteArray-style paths wrap it as getSets(info.XmlTagKey) to build opening and closing tags. This happens for setting nodes, for branch nodes with an attrib property, and for leaf elements. XmlToolLib's outputAsByteArray writes info.XmlTagKey raw.

I'm renaming the field itself rather than adding a getter, which is the approach the other fields don't use. Adding a getter would leave the badly named field in place and make this an API change instead of a naming fix. I'll rename it to xmlTagKey and write the constructor assignment as this.xmlTagKey = xmlTagKey, so the shadowing is explicit. After that, every reader has to follow. In this file that means the paired open and close writes in each block, plus the leaf line, which uses the key twice. In XmlToolLib the branch and leaf writes change the same way, and so does the comment there that names the field. Because the field is public, any other direct reader elsewhere in the project would stop compiling. I still need to search for remaining XmlTagKey references, and probably check reflection or serialization that keys on the field name.

Behaviour shouldn't change. getSets still receives the same string, the attrib property logic and escaping via getXmlValueString are untouched, and a null node in XmlToolLib still writes nothing. A test should build a small tree of CfgInfoObject nodes, with a branch holding a non-empty value and a leaf, run both writers, and compare the bytes against output captured before the rename. It should also assert that the constructor stores the key passed in.